The factory that builds a fresh UserSessionState is typed against an unclear `k` provider and returns `Any`. Callers lose the concrete type and depend on an opaque interface. It should use the real Kodein container and declare UserSessionState as its result, like the other factories.

EmptyServiceFactory implements `(k, Unit) -> Any`, where `k` comes from an unclear `b.b.a.a` import. It ignores both arguments and returns a new UserSessionState. Even the doc comment admits that the declared type is Any. So a binding that uses this factory can only see `Any` unless it casts. The other factories in this package are moving to `(Kodein, Unit) -> ConcreteType` with `provider.instance()` lookups, and the application's binding setup is switching to Kodein's `bind`, `factory` and `singleton`. This one should match them.

I'll change the function type to `(Kodein, Unit) -> UserSessionState`, narrow the `invoke` return type to match, and drop the "declared type is Any" note from the comment. The body stays a bare constructor call because UserSessionState has no dependencies. I'll import `instance` to match the sibling files, though nothing here uses it. The code that binds this factory probably needs a check to confirm it now expects UserSessionState. A test should show that invoking with any Kodein returns a distinct, non-null UserSessionState each time.